Test runs that start the app more than once in the same JVM behave differently after the first run. A second run can skip the battery read or reuse file provider roots from the first run's storage folders. Some waits also time out when work finishes a little late. Every run should start clean, and the waits should give slow background work more time.

The reset in AppRun already zeroes static state such as the sync pass counter through reflection, then calls Singletons.forget. Two static values still survive between runs. The first is MenuActivity.lastGetPowerTime: the battery is read at most every 7 seconds, so a resume that comes within 7 seconds of the previous run's read skips the read, and a wait on DeviceFragment.isGettedPower can stall. The second is the FileProvider's static sCache of roots, which still points at the first run's storage folders. I set the power timestamp to 0 and clear the cache map, both through reflection in the same way as the existing resets, because neither class offers a reset method.

waitFor currently gives up after 10 seconds. Sends are now synchronized, so the sport, sync and battery threads take turns, and the work they post back can arrive later. I raise the limit to 30 seconds. A test should check that a second run reads the battery and that a file URI resolves against the current storage folders.